ProtoKitUploadPresenter still calls the old helper names, StringCompare.equalsNullSafe for matching the attached gear's serial and subscribeObserver for the countdown. The rest of the code now uses a different set of names, so the presenter needs to follow them to build and stay consistent, with no change in behaviour.

Right now, when gear is attached, the presenter compares gear.garment.getSerialNumber() with userSession.getActiveGearSerialNumber() using StringCompare.equalsNullSafe. Only on a match does it go on to check state 1 and drop connectionSubscription. The countdown is wired up by building an Observable2 over a SourceOnSubscribe and calling subscribeObserver with a CountdownSubscriber. The neighbouring presenters are moving to Objects2.areEqual for null-tolerant comparisons, TagSettingsPresenter being one of them, and the observable entry point they use is subscribe. This class should move the same way and not keep its own leftovers.

I am swapping the names one for one and not reshaping anything. The comparison still has to accept a null serial on either side. I should check that Objects2.areEqual treats two nulls the way the old helper did. I also need to confirm that subscribe on Observable2 returns the same subscription type that countdownSubscription holds. A test should show that a matching serial in state 1 still unsubscribes the connection subscription, and that the countdown still fires.